The per-action time limit for save actions is exposed under the name `lastModified`. That name reads like a file timestamp, not a cap on how long an action may run before the save goes on without it. Readers and implementers of save actions get misled. The property should be named for what it means, with unchanged behaviour.

`SaveableItem` documents `lastModified` as how long the item may run before the save continues without it. `SaveActionsRunner` passes it to `withTimeoutOrNull` and quotes it in the "Took longer than … ms" skip message. So the meaning is clearly a timeout, and only the name is wrong. In `FixAllAction` the mismatch is worse. The constructor takes `timeoutMillis` as a `Duration` and then re-exposes it through a getter called `lastModified`. I rename the interface property to `timeout`. Renaming is better than adding a comment, because every implementer and the runner spell the name out.

Every implementer has to follow the rename. `FixAllAction` can take the value directly as an overriding constructor property with the same 1000 ms default, which also drops the misleading "Millis" suffix on a `Duration`. `OrganizeImports` and `FormatOnSaveAction` need the same rename, and so do the two uses in the runner. Other implementers, such as test fakes, probably need a look too. Behaviour stays the same, so a test should check that an action exceeding its `timeout` is still skipped with that limit in the message.